When I look at a committed change set, I only get half the picture. An added or modified file carries just its new contents, and a deleted file carries no contents at all, so I can't diff a modification against the old version or see what a deleted file contained. Merges recorded in a change set also show up as bare entries, without the merged state and its base. I want each file change in a state's history to expose both its old and new contents where they exist, and merge entries to tell me which states were merged.

Today ChangeSetImpl receives only the files of the state itself. toChange handles ADD and MODIFY by building a FileChange from change.newContentsDataRef. It takes the binary flag from whichever entry in files matches the path. DELETE, and any other type not handled explicitly, falls through to SimpleChange, so no contents travel with it. There is no predecessor's file list available, which is the root cause. Old contents cannot be produced without the previous state's contentsCache.

So the constructor and toChange need a second list, oldFiles, for the predecessor. StateImpl.getChangeSet has to look up the previous state and pass its contentsCache, or an empty list for an initial state. I'll resolve both sides by path with a small find helper. For ADD, MODIFY and DELETE I'll build a FileChange whose new data comes from the state's own SFile4 and whose old data comes from the predecessor's. Either side becomes null when the file is missing there: no old side for an add, no new side for a delete. Reading the new side from the file list rather than newContentsDataRef keeps the binary flag consistent with the stored file.

For MERGE_DONE, the work area will store the merged state id in newContentsDataRef and the base id in newFingerprint. I'll read them back the same way and cast the fingerprint to int. Callers that assumed a non-null new side need care. WorkAreaImpl.cmdAddChanges must skip storing contents when getContents() is null. The other places that build FileChange need a look, since they must switch to the five-argument form. A test should commit an add, a modify, a delete and a merge. It should then check the old and new contents and binary flags of each, check that the old side is null for the add and the new side is null for the delete, and check that both states of the merge resolve.